The DelegatingHandler class is hard to read and review. Parameters and locals carry meaningless names like obj, th, str, i, z, c and hVar, so nobody can tell what a value means without tracing every caller. Several casts restate a type the value already has, which hides the real conversions. One import exists only to support such a cast. I want the class to read clearly, with names that say what each value is and no redundant casts, while every method keeps behaving exactly as it does now.

This class multiplexes many roles through a `kind` field and an untyped `delegate`. Each interface method casts `delegate` to whatever it expects. The casts on `delegate` are real and must stay. The naming around them is the problem. `onResult(String str)` feeds a permission outcome into a local called `hVar`. `setResultCode(int i, Object obj)` hides that `i` is a result code. The quirk lookups take `Class c`. The two-argument constructor takes `obj` and `i` for what are the delegate and the kind. None of this changes behaviour, but it makes every reading slower.

The plan is a rename-only pass plus removal of casts that add nothing. In `onMethodCall`, `result` is already a `MethodChannel.Result`, so the copy into `hVar` with a cast goes away and the parameter is used directly. `checker.connectivityManager` is probably already declared as a `ConnectivityManager`. I need to confirm that on `ConnectivityChecker` before I drop the cast. In `getTopOffset` and `getBottomOffset`, the value is cast to `ViewGroup.MarginLayoutParams` only to read `topMargin` and `bottomMargin`. If `ItemLayoutParams` extends a margin layout params type, which I expect, the fields are reachable directly. Then the `ViewGroup` import is unused, provided nothing else in the file refers to `ViewGroup`. I'll search the whole class for other uses before removing the import.

For the constructor I'll name the parameters `delegate` and `kind`. That shadows the fields, but both assignments already go through `this.`, so it is unambiguous and matches the field names. The `boolean` and `Size/Rect/int` constructors get `value`. `onResult` takes `errorCode`, since null means success and the other strings are permission error codes. Inside, the local becomes `result`. The quirk lookups take `quirkClass`, and `isDtmfKey` takes `keyChar`, since it compares against ASCII codes.

One cast removal needs care. In the string-joining helper, `sb.append((CharSequence) iterator.next())` becomes `sb.append(iterator.next())`, which selects `append(Object)` instead of `append(CharSequence)`. For string elements the output is identical, and a null element prints "null" either way. The only difference is an element that is not a `CharSequence`: today that fails with a ClassCastException, and afterwards its `toString` is appended. Any caller relying on that failure would be unusual, but it is worth a glance at who builds the list. The cast on the `" | "` literal is pure noise.

I'm deliberately not touching the odd bits that are out of scope. These are the unused `Void result` in `onSuccess`, the unused `Throwable error` in `setResultCode` for codes 6, 7 and 8, and the ignored parameter of `onFailure`, which I rename to `error`. Removing them belongs in a separate change where their intent can be judged. Renaming parameters on `@Override` methods does not affect callers, and the public constructors keep their signatures, so no other file should need edits.

Tests should pin down that behaviour is unchanged. For `onResult` on a non-21 kind, null gives success true, "MOBILE_SCANNER_CAMERA_PERMISSION_DENIED" gives success false, the pending code yields its specific error, and anything else gives "MOBILE_SCANNER_GENERIC_ERROR". Kind 21 forwards the raw string. The offset arithmetic should hold: top 100 with inset 8 and margin 4 gives 88, and bottom 200 gives 212. `isDtmfKey` should accept 48 and 57, reject 47 and 58, and accept 35 and 42. `contains` and `findAll` should match subclasses, while `find` matches only the exact class and returns null when nothing matches. The joiner should still separate elements with " | ".